In the user-profile screen, the code that builds label chips from the pipe-separated `lables` and `likelables` strings stores the split pieces in an array named `str`. That name says nothing about what it holds and reads like a single string. Rename it in both label-rendering methods so the code is easier to follow, with no change in behaviour.

Two blocks in this activity take a pipe-delimited string, split it with the character class "[|]" so the pipe is not treated as alternation, check that the array is not empty, and copy it through Arrays.asList into a new ArrayList that feeds one LabelTextviewForUserinfo per entry. One block uses `lables` and fills `labels`. The other uses `likelables` and fills `likeLabels`. In both, the array is called `str`. Calling a String[] `str` invites confusion with a single string, and the comments already speak of pieces and chips. I'll rename it to `parts` in both places so the two methods still mirror each other.

The variable is local to each block, so nothing outside the block refers to it. The split pattern, the `parts.length > 0` guard and the list copy stay as they are, so trailing empty pieces are still dropped. No test should change. At most, a check that "a|b|c" still yields three chips confirms nothing regressed.